The theme settings bottom sheet does not fit the current bottom-sheet and access-state APIs, so it does not build or behave reliably. The automatic ("follow system") switch also maps its toggles to states that mean nothing for theming. The sheet should work against the current APIs. Picking light or dark should be saved and still apply after the app restarts. Turning the automatic switch on should follow the system. Turning it off should keep whatever theme the system shows at that moment, rather than flipping it. Theme choice is user-visible, so it has to stick.

Today ThemeSettingsSheet implements a top-level BottomSheetContent and exposes a `root` typed as ConstraintLayout. It reads and writes `themeManager.state` as a property. It decides system dark mode by passing the configuration to `o_2.R`, a helper whose name is unclear, and comparing the result with UnitAccessState.Restricted. The content contract the sheet host expects is probably the nested BottomSheet.BottomSheetContent, which wants a plain `view: View`. AccessStateHolder probably exposes getState()/setState() rather than a `state` property. So the sheet needs to move to those, and the configuration-to-state mapping should go through UnitAccessState.of, keeping the same Restricted comparison. Typing the member as View also lets me drop the ConstraintLayout import.

The flag guarding the listeners is called `ignoreChanges`, but it works the other way round. It is false only while refreshOptions sets the switch in code, and true the rest of the time, so the name reads backwards. The Java WeakCheckedListener already checks the sheet's `listenersEnabled`. I'll rename the field to `listenersEnabled` and keep the same sequence: false around the programmatic `isChecked` assignment, true afterwards and at the end of init. That way the switch update during construction never reaches applyTheme.

The listener itself is the other half. It currently calls `applyAccessState` with Enabled/Disabled, which aren't theme states. Checked should map to Locked, meaning follow the system. Unchecked should map to Restricted when isSystemDarkMode() is true and Open otherwise, so switching automatic off leaves the visible theme as it is. applyTheme already broadcasts only on a real change, including the Locked cases where "new is Restricted" differs from system dark mode. With this mapping, turning the switch off should not trigger a redundant redraw. The listener holds the sheet weakly and skips the call if the sheet has been collected; that stays as it is. Other callers of the old holder property and the old helper probably need the same migration, which I still need to check across the project.

A Robolectric test should start Koin with a real AccessStateStore. It reads the result back through a fresh store over the same shared preferences, which mimics a restart. One case sets Open, clicks the dark option, and expects Restricted, MODE_NIGHT_YES, and the dark radio checked. The other sets Open, refreshes, turns the switch on and expects Locked with MODE_NIGHT_FOLLOW_SYSTEM. It then turns the switch off and expects Open, since the test system is light.